The view binding classes, FormFieldsBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package h5, say nothing about what they do. Anyone reading or maintaining these bindings has to dig to learn that one is the binding contract and the other finds a child view by id. The bindings should depend on the standard AndroidX view binding contract and child lookup instead. Behaviour stays the same: the same required views in the same order, and the same failure when one is missing.

At present FormFieldsBinding implements a_2 and finds each required child with b_2.a(view, id). It checks fieldOne, fieldTwo, fieldThree, innerLayout, fieldFour and fieldFive in that order. Before each lookup after the first it sets id to the next IdRes constant. When a lookup returns null it breaks out of the missingId block, so id still names the missing view. The problem is not in this logic. It is that the unclear h5 names hide plain view binding roles. Other bindings have the same dependency: ToolbarScreenBinding, RefreshScrollBinding, ToolbarBinding2 and LoginFormBinding. So the swap has to be made in all of them together, or some would still need the old helper.

I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the library's own contract and lookup, so they read clearly at once. I could instead rename the h5 types or wrap them, but that keeps a private copy of code that AndroidX already provides. findChildViewById is probably a drop-in for b_2.a: both take a root view and an id, and both return null when nothing is found. That should still be checked in the h5 source before I delete anything. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else uses h5.a_2 or h5.b_2.

I keep the labelled-block control flow, the lookup order and the explicit casts, so only the referenced types change. Edge cases carry over as they were: a view found with the wrong type still fails its cast with ClassCastException, and the first missing id is still the one reported. A test should bind a full layout and check every field. It should then drop each required child in turn and check that the error names that child's id. It should also confirm that the binding's type is ViewBinding.